The publish action in ActionInvoker no longer fits the view model. The view model's errorMessage and inProgress fields are now coroutine state flows, not Compose State objects with replace/assign helpers. The invoker has to read and write them through the flow API. Behaviour must stay exactly the same: an in-progress guard against double taps, an account-mismatch error message, and clearing the error before launching the publish. Otherwise publishing breaks.

Today the publish branch of ActionInvoker.invoke reads viewModel.errorMessage and viewModel.inProgress as State. It writes them through replace(null, value) and assign(null). It checks inProgress first, so a publish already running makes the call a no-op. Next it compares the target's npub with the current account lock's npub. On a mismatch it sets "Switch to that account first." Otherwise it sets inProgress to true, clears the error, and launches a PublishTask in the view model scope. The view model now exposes both fields as MutableStateFlow, so those State-typed locals and helper calls no longer line up with the fields.

The smallest fix is to type both locals as MutableStateFlow, import it, and use getValue/setValue. The replace and assign helpers are probably wrappers around a plain value write. setValue on a state flow gives the same effect without keeping an adapter alive. The ordering has to stay. inProgress becomes true and the error is cleared before BuildersKt.launch, so a second tap that arrives before the coroutine starts still hits the guard. A MutableStateFlow value write takes effect at once, so the guard keeps working. The null-npub case still accepts any account.

Other callers that read these fields, most likely the Compose dialog code that collects them, still need a look to confirm they collect the flows instead of reading State. Tests should check three things. A mismatched npub sets the error and leaves inProgress false. A matching or null npub sets inProgress true, clears the error, and launches one task. A call while inProgress is true does nothing.